When a video is tapped in the video list screen, a brand-new activity is launched with the selection instead of the chosen video going back to the screen that opened the list. The list should act as a picker: it hands the picked video's path and position back to the caller and then closes.

In the item-click branch for MyVideoListActivity, the code builds an intent carrying "selected_video" (the VideoItem's path) and "selected_video_pos". If the item at that position is non-null, it calls startActivity with that intent. Otherwise it shows a Toast with the wrong_url string. Because of this, picking a video pushes a new screen onto the back stack. The caller that opened the list probably never gets the selection back. I haven't confirmed the caller's intent target, so that still needs a look.

I'll keep building the same intent with the same extras. Instead of starting an activity with it, I'll pass it to setResult with Activity.RESULT_OK and then call finish, so the list returns to its caller. The null branch and its Toast stay as they are. Activity will need to be imported if it isn't already.

Some things still need checking. The activity that opens MyVideoListActivity has to use startActivityForResult and read these extras in onActivityResult. Also, the path is read from items.get(position) before the null check, so the order there deserves a look.

A test should pin down three things. Tapping a valid item finishes the list with RESULT_OK. The result carries the right path and position. No new activity is started.